The sessions list's row-type matcher can't be handed to the adapter delegate as its type check. That check uses its own three-argument interface (item, items, position), and the matcher only implements Function3. The matcher should be usable there too, so the list's rows render by kind.

ItemTypeMatcher is a Lambda implementing Function3. Its invoke takes an item, the item list and a position. It reads the position as an int but ignores it, then returns matches(item, items), with kind picking which row type it tests for. The adapter delegate expects a type check of its own interface, bc.q_2, whose method e takes the same three arguments. The name is unclear, but the shape lines up. Right now the matcher can't be passed there, so the sessions list adapters have no way to ask it which rows they own.

I'll make the class also implement bc.q_2 and have e forward straight to invoke. That keeps a single path for the logic, and existing Function3 callers keep working. Wrapping it in a separate adapter object would be the alternative, but it would duplicate the kind-based dispatch for no gain. The adapter construction sites still need a look, to confirm they pass the matcher as the delegate's check. A test should pin down that e and invoke give the same answer for each kind: 2, 3, 4, 5 and another value.